ConfigMessage10 still uses the project's own byte-sequence type for its unknown fields and calls an opaquely named helper to build its message info. The other protobuf-lite message classes are moving to the standard protobuf runtime API. This class should follow so it compiles against the same runtime and reads like ordinary generated protobuf code.

Right now ConfigMessage10 stores `unknownFields` as an `ImmutableByteSequence` defaulting to `ImmutableByteSequence.EMPTY`, and `getUnknownFields()` returns that type. In the `dynamicMethod` switch, case 2 builds the field-info array and passes it to `o000Ooo0`, a name that says nothing. It also imports `DefaultInstanceBasedParser`, which this class doesn't appear to need. Sibling messages like ProtoMessage8, AdFormatSettings and ProtoMessageRoot are being moved onto `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `newMessageInfo`, `parseFrom` and `registerDefaultInstance`. If this class alone keeps the old types, its unknown-fields getter won't agree with what those classes and the runtime expect.

The plan is to swap to `ByteString` and `ByteString.EMPTY`, call `newMessageInfo`, and drop the unused parser import. I'd rather not add an adapter around `ImmutableByteSequence`, because that would keep two byte types alive. `ConfigMessage10` extends `ProtoBase`, not `GeneratedMessageLite` directly. I still need to check that `ProtoBase` exposes `newMessageInfo` and agrees on the `ByteString` getter signature. I also need to check whether any callers of `getUnknownFields()` rely on the old type. A test should check that a default instance reports empty unknown fields and that case 2 still returns message info built from `defaultInstance`.